Route handlers extend a base class named `c` and read request data through calls like `request.l(...)`. These names are unclear, so nobody can tell what a handler does or what it gets from a request. They should use the readable router API names throughout, with no change in behaviour.

RouterVChatHandler extends `c` and pulls its `Request` with `request.l(Request::class.java, "VCHAT_REQUEST")`. Reading the other handlers, `c` is the URI handler base type, and `l` is the typed field lookup. I am moving the whole codebase to `UriHandler` and `getField`. I am not adding local wrappers or type aliases, because those would leave the opaque names in the imports. The same pass changes `j()` to `getContext()` and `A()` to `getUri()`/`uri`. Callback parameters become `ProgressCallback`, called with `onProgress`. The generic bounds in RouterInitializer, RouteRegistrar, Router.navigate and DefaultInitDispatcher move to `UriHandler` as well. Otherwise the handlers stop matching those bounds.

This handler's logic stays as it is. The `FragmentActivity` check, the female check where an unknown profile counts as not female, and the 200/404 reporting described in the doc comment are unchanged. Any remaining `c` references in files I haven't reviewed still need a look. A compile pass is the real test. Beyond that, I'd check that a FragmentActivity context still gets the `VCHAT_REQUEST` field and reports 200, and that any other context still reports 404.